The update-check handlers still depend on the old exit dialog in the logout package and on the general-purpose logger. The exit-app dialog is being consolidated into `LogoutFragment`, and version-update messages should go to their own version logger instead of the shared utility log. Until the settings-screen handler is moved over as well, it is the odd one out and blocks removing the old pieces.

Behaviour must not change:
- the same dialog still appears on an exit request;
- the same toasts appear;
- the same log tags and texts are written, only to the version log.

Today `SettingHandler` dismisses the update progress dialog and then switches on the result code. For 900004 and 900006 it logs through `LogUtils2.logInfo`, and for 900004 it shows a toast via `activity.showToast`. For 900007 it logs, builds an `ExitAppFragment`, and adds it only if `UiUtils.getTopActivity()` is non-null, using `commitAllowingStateLoss`. For 900008 it logs and calls `LogoutTool.logout` with `LOGOUT_WAIT_CLOSESERVICE` and a `SettingForceExitListener`. The sibling handlers are moving at the same time: `UpdateMainHandler` and `LogoutHandler` to `com.huawei.cloudwifi.logout.LogoutFragment` and `com.huawei.cloudwifi.util.log.VersionLog`, and `SettingVersionHandler` to `com.huawei.cloudwifi.util.log.VersionLog`. If this class keeps the old imports, it will stop compiling once `ExitAppFragment` and the old logging path go away.

The fix is a straight substitution. I import `LogoutFragment` from the logout package and declare `dialogFragment` with that type. Every `LogUtils2.logInfo` call becomes `VersionLog.logInfo`, keeping the "SettingActivity" tag and message text exactly as they are, so log searches keep working. `LogoutHandler` has to spell out the fully qualified name, probably because a `LogoutFragment` already sits in its own package. This handler imports from the logout package, so a plain import should do, though I still need to check that no same-named class here shadows it. `UpdateMainHandler` and `LogoutHandler` also switch `ToastUtils.showToast` to `toastShortMsg`. This class toasts through the activity instead, so that call stays. The top-activity null check, `commitAllowingStateLoss`, and the force-logout path all stay the same.

A test should pin down three things:
- On 900007 with a live top activity, a `LogoutFragment` is added; with no top activity, nothing is added.
- 900004 still shows the download-failure toast.
- 900008 still triggers logout with the wait-for-service type.

Log output can be checked for unchanged tag and text through the version logger.